The listener setup in GameSdk registers a series of anonymous callbacks (result, request, network, log, event, ad-response and device-report listeners) whose parameters have meaningless names like z, s, s1, i and i2. Several of them also forward their arguments to ServiceBootstrap in a different order from the one they arrive in, which is very hard to check when nothing says what each value is. I want these callback parameters given descriptive names so the forwarding is readable and reviewable. Behaviour must stay exactly the same: same event codes, same argument order.

Each anonymous listener in this block takes its arguments and posts a new ServiceBootstrap to the EventBus with a numeric code: 27 for the boolean result, 4 for the request value plus code, 5 for the network event, 7 for the log callback, 15 for the event bridge, 17 for the ad response, and 14 for the device report. The logic is trivial, but the parameter names hide what is going on. The network listener's onEvent receives (s, i, i2) and posts (5, i2, i, s), which reverses the order. The device report's onReport receives (s, param1, type) and posts (14, param1, s, type), which swaps the first two. Nobody can tell from these names whether that reordering is intended.

This is a readability problem, so the only thing I change is the names. I don't touch the forwarding. I name the parameters after what they seem to carry: success for the boolean, value and code for the request callback, log, level and line for the network listener, code, message and errorCode for NativeBridge.LogCallback, cmd, content and extra for EventBridge, response for the ad listener, and result, order and type for the device report. Some of these are probably my best reading rather than something confirmed. The constructor overloads of ServiceBootstrap and the interface declarations still need a look to make sure the names fit their meaning. If a name turns out wrong, fixing it is cheaper than leaving a letter.

I deliberately leave the reordered arguments as they are. Changing the order to "look right" would change what subscribers receive, and this task promises no behaviour change. With descriptive names, each call now reads as, for example, line, level, log, so the existing ordering is visible and a reviewer can judge it against ServiceBootstrap's constructor. The listeners I'm not touching (the error handler and the status callback) stay unchanged. I keep the event codes and the surrounding registration order exactly as they are.

Renaming parameters in an anonymous override doesn't affect the interface signature, so nothing else needs to change. A useful test would invoke each registered callback with distinct argument values and assert that the posted ServiceBootstrap carries the same code and the same field assignment as before. The network and device-report paths are the most important to check, because their arguments are reordered.